Question view factories take a level-result object in createView, which ties every view to scoring storage even though views only need a broader context. The views should be able to receive the more general storage-layer environment, with one consistent signature across all factories.

Right now AsymmetricPanel.createView takes a LevelResult from com.lorvilor.komj.storage, because QuestionViewFactory.createView is declared with that type. Every implementer follows the same contract: SpeechBubblePanel, LabelViewFactory, ClockPanelFactory, AngleView, ChalkboardView, the dice and finger image factories, and the rest. Because the interface fixes the parameter type, I can't change one panel on its own. The interface and every implementer have to move to Environment together, or the @Override annotations break the build.

In this panel the change is small. I swap the import and the parameter type, and leave the parameter name levelResult as it is so the body keeps working. I still need to check that nothing in the body uses methods that exist only on LevelResult. The callers that pass a LevelResult today also need a look, to confirm they can supply an Environment. The build is the main check here, since behaviour shouldn't change. A simple test that creates a view with an Environment instance and gets back a non-null View would also help.